The text field composables read their remembered focus state through a helper, ComposerGroups.nextGroupRememberedValue, from a helpers package. Other screens in the app reach the same "advance to the next remembered slot" step through different helpers. The text field code should use the project's common remember helper for this step, so that every composable handles remembered values the same way and the older one-off helper is no longer needed.

In both text field functions, after the focus requester is remembered, the code fetches the next remembered value with ComposerGroups.nextGroupRememberedValue(composerImpl, false, key), passing the keys 1102574152 and 560157255. If the result equals the empty sentinel, it creates mutableStateOf(Boolean.FALSE) and stores it with composerImpl.D. I plan to call remember.RememberHelper.nextRememberedValue with the same three arguments and fully qualify it, the way the update screen now does. The import of helpers.ComposerGroups then has no remaining use in this file and can go.

The arguments stay exactly as they are and so does the empty check, so the composer's slot order and group keys should not change. I still need to confirm that nextRememberedValue starts and reads the group the same way nextGroupRememberedValue did. A group mismatch would corrupt recomposition rather than fail loudly. A test should compose each text field, recompose it, and confirm the focused state survives as a single remembered instance. It should also find no ComposerGroups references left in the project.